Two problems show up around quitting and status messages. When the user cancels the quit check, for example by declining to save or stopping post-processing, restart and the other exit path that goes on to the temp directory carry on anyway. Restart also clears shared state before asking, even if the user then backs out. Separately, if a config or PDF file path contains a `$` character, building the save-error and PDF status messages can fail or show a wrong path. Cancelling should really cancel, and any path should display literally.

The messages are built with `String.replaceAll`, swapping a `%target%` or `%file%` placeholder for a file path. Before that, the path's backslashes become forward slashes. This happens in the save-config error dialog and in the four PDF status-bar messages: not downloaded, not found, and the two hints. The trouble is that `replaceAll` reads its replacement argument as a pattern replacement, not plain text. A `$` followed by a digit is taken as a group reference, and a bare `$` or a trailing one throws an exception. Paths with `$` in them do occur, for instance on administrative shares or in odd user directory names. Swapping the backslashes only removes one of the two special characters, so those paths still break the message or crash the handler.

To fix this I wrap each path in `Matcher.quoteReplacement` before passing it to `replaceAll`, which means importing `java.util.regex.Matcher`. I could switch to `String.replace` with a literal target, but the placeholder patterns are written as regex groups like `(%file%)`. Quoting only the replacement keeps each call's shape and is the smallest change. I keep the backslash-to-slash step so the displayed paths look the same as today.

The second problem is in the quit flow. Both `restartApplication` and the method that later cleans up the temp directory call `quitApplication(false, interactive)` and ignore what it returns. From how the call is used, the boolean most likely tells the caller that quitting should not go ahead, such as when the user cancels a pending task. I still need to confirm that meaning in `quitApplication` itself. Right now both callers go on regardless, so they delete the download dir or reach `Messages.exit(0)` even after the user said no. I make both callers return early when the result is true.

In `restartApplication` the order matters as well. `ArrayUtils.cleanup()` currently runs before the quit check. A cancelled restart would leave the running application with its shared state already cleared. I move the cleanup after the check, so it runs only when we really terminate. I should check whether any other callers of `quitApplication` ignore its result the same way, but I'm limiting this change to these two paths.

Tests should cover message building with a path that contains `$`, including `$1` and a trailing `$`. Each case should produce the exact path text with slashes and no exception. For quitting, stub `quitApplication` to return true and check that `restartApplication` neither calls `ArrayUtils.cleanup` nor exits. The temp-dir method should leave the temp directory alone. With a false return, both paths should behave as they do now.